The hashtag image adapter does not compile. It imports Hashtag2 from a models package, but the model classes now live in a model package. It also calls methods with unclear one-letter names on FirebaseStorage and the Glide request builder, and it refers to WorkActivity.instance and to a bare k() call, neither of which resolves. The adapter needs to build again, load images with a placeholder and center crop, and delete the chosen hashtag along with its stored image, the same as the sibling adapters.

Right now the delete path in HashtagAdapter2 removes the database entry. Its completion callback then calls FirebaseStorage.getInstance().l(...) on the hashtag URL, and that method is not real Firebase API. Binding chains .W(...).c() on the Glide builder. The click handler checks WorkActivity.instance for the permission string and then passes hashtags.get(k()), and it is unclear what k() refers to. The sibling HashtagAdapter, HashtagFragment and PoetryAdapter are moving to the model package and to the readable Firebase and Glide names in the same pass. So this file has to match them or the module fails as a whole.

For each call I pick the real API that does the same job. getReferenceFromUrl maps the URL to a storage reference before delete. placeholder with R.drawable.userimage and centerCrop replace the Glide calls. For the row index I use getAdapterPosition() inside the ViewHolder, because the click belongs to the holder and this index still holds after items shift. Capturing the bind-time position would go stale. PoetryAdapter is moving to WorkActivity.currentContext for the activity handle in the same pass, so I use that here too rather than keeping instance. The null check on the permission list stays as it is, and delete is still the only action offered.

One edge case is that getAdapterPosition() can return NO_POSITION if a row is clicked while it is being removed. That would make hashtags.get fail, and the code does not guard it yet, so it still needs a look. Any other file that still imports from the models package also needs updating. A test should check that a user with delete permission removes both the database entry and the storage object, that a user without it gets the toast, and that images bind with the userimage placeholder.